The level-list menu has behaviours that nothing checks. These are the review prompt that can appear after a run and must open the store only once, the interstitial ad that should come on every second showing of a list, dragging the list within its limits, the rule that only a short, still touch starts a level, and going back to the start screen with the back button or Escape. The test helpers cannot yet drive or observe these. I want them able to, so that these rules are pinned down by tests and do not quietly break.

Today the shared test helper opens the level list and replaces the screen's `rand` with a `Random` whose `nextInt` always returns 0. That keeps the review prompt away, but no test can ask for it. `close` waits only until `box.XButton.Moving` is false before tapping the X. Each test class that needs to finish a run keeps its own copy of that step; `LevelRulesTest` has `endTheRun`. There is also no way to see what the game prints. On desktop the interstitial probably only shows up as the text "interstitial ad" on standard out, so ad cadence cannot be observed either.

For the random draw, I turn the fixed anonymous `Random` into `always(int value)`, and `openLevelList` keeps its old behaviour by calling `always(0)`. Tests can then install `always(2)` to bring the review prompt. I prefer this to adding a switch in the game, because the screen already exposes `rand` and the tests only need to decide what it draws.

For the printed output, `launch` replaces `System.out` with a tee. It is a `PrintStream` over an `OutputStream` that writes each byte to the real console and to a static `ByteArrayOutputStream`. `printed(text)` counts occurrences by splitting the accumulated text on `Pattern.quote(text)` with a limit of -1, so a match at the very end still counts. Tests compare counts before and after, not absolute values, because the buffer lives for the whole JVM and other tests print into it too. The stream is written from the game thread and read from the test thread. `ByteArrayOutputStream` methods are synchronized, so that should hold together.

`close` changes because the review box itself probably slides in. The X can be at rest while the box still moves, and a tap then misses. Waiting on both `box.Moving` and `box.XButton.Moving` covers that. `endRun` moves into the shared helper: it answers wrong, closes `ShownTextBox` and waits for `AsLevelScreen`. `LevelRulesTest` then uses it in place of its own copy.

Touch is the hard part. Firing events through `Multiplexer` is not enough, because the list polls the pointer (`Gdx.input`) each frame to decide between scrolling and tapping. So `touch` runs entirely inside one `onFrame` call. It swaps `Gdx.input` for a dynamic proxy that answers `isTouched`, `getX` and `getY` from local state and forwards every other call to the real input. It sends `touchDown`, then one `touchDragged` per following y with a `render(delta)` between each, then `touchUp`. After the lift it clears the touched flag and renders twice more, so the list sees that the finger is gone. Finally it puts the real input back. Everything happens on the render thread, so the game never sees the proxy outside these frames. A single y means a quick tap; many equal ys mean a hold. One thing to watch: the proxy is not restored if a render throws.

The tests should pin down several things. Accepting the review prompt removes the box and its button and calls `openURI` exactly once with a Play Store address, and the prompt does not come back on the next run. While the box is open, the level and back buttons do nothing until its X closes it. The interstitial comes once per two showings of a list, and a rebuilt list's first showing brings none. A held touch does not start a level, but a short one does. A drag up or down leaves the camera between half the stage height and the upper limit derived from `CamLimitUp`, and starts nothing. Back and Escape return to the start screen with a freshly built list that reads stored scores.